The activities that pick a language and show content gate their drawable calls on raw API level numbers. In this activity, five near-identical blocks compare Build.VERSION.SDK_INT against a bare 16 before calling setBackground. Sibling activities do the same, and a few also pass a bare 0 as the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong, and they hide which platform release each check refers to. Replace them with the platform's named constants so each intent is plain. Behaviour on every device must stay exactly as it is now.

Here the loop over arraySelect handles indices 0 through 4 one by one. In each branch it checks Build.VERSION.SDK_INT >= 16 and then calls setBackground with R.drawable.back on tv_l1 through tv_l5. Otherwise it falls back to the deprecated path marked with a noinspection comment. After that it attaches getListener with the row's "idioma_idr". The literal 16 is the API level where View.setBackground first appeared, but nothing in the code says so. That is the only problem: the number works but explains nothing.

The fix I want is to swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so the comparison and the branch each device takes stay the same. I am not folding the five copies into a helper or a loop over an array of TextViews. That cleanup would be worthwhile, but it widens the change past pure readability. It is better kept separate so this edit stays a simple, easy-to-review substitution. I also keep the >= operator as it is, because changing it would shift the boundary and force API-16 devices onto the deprecated call.

The same pattern appears in other activities, and they should change together. ImageActivity's dot setup and the MainActivity button backgrounds get the same JELLY_BEAN swap, as does the LanguageActivity loop. The check in CronoActivity before getSize uses 13, which corresponds to HONEYCOMB_MR2. While I am in those files, the getSharedPreferences("prefs", 0) calls become MODE_PRIVATE, which is also 0, so preferences are still read and written the same way. Further files probably have similar literals, and I still need to search for them. No new behaviour needs testing. At most, a check that the constants still compile and that a device at and just below API 16 takes the same branch as before would be enough.